On the ranking screen, choosing "weekly" only sticks for the genre that is showing. Switching to another genre brings back the daily list, and that genre's screen-view analytics are logged as articlelist_ranking_daily even though the user picked weekly. The period should belong to the ranking screen as a whole. Once chosen, it should stay selected across genre switches, both in the list shown and in the daily/weekly screen name sent to analytics. A period carried in a ranking deep link should also be honoured. Otherwise the reports count weekly viewing as daily.

Today each genre has its own RankingViewModel, and RankingContent picks one with rankingViewModel(genreId). Tapping a period label logs the period event and then calls selectPeriod on that genre's view model alone. rankingScreenName asks the current genre's view model whether weekly is selected, and only once timelineStateFlow has a value. So when the genre changes, the new view model still has its own period, which is probably the daily default. The list, the highlighted label and the screen name then all fall back to daily, and the screen view on resume is logged as articlelist_ranking_daily.

The root cause is that the period lives in the wrong place. RankingTabViewModel's RankingUiState already has a selectedPeriod field that starts at PeriodType.Daily. I'll make that field the single source of truth. The period tap will update tabViewModel.uiState with the new selectedPeriod, in the same handler that sends the period analytics event. The screen name will come straight from uiState.selectedPeriod, giving ArticleListRankingWeekly or ArticleListRankingDaily. That means it is right from the first frame of a new genre, and it no longer waits on the genre's timeline loading. rankingScreenName then has no purpose, so I'll drop it.

Each genre's view model still has to show the chosen period. In RankingRows I'll collect the tab view model's uiState and run a LaunchedEffect keyed on the view model and selectedPeriod that calls viewModel.selectPeriod(selectedPeriod). Switching genres creates a new key(genreId) scope, so the new genre's view model is brought into line when it appears. A period tap changes the key and re-applies the period to the current view model. I'm not going to push the period into every genre's view model when the tap happens. Those view models are created on demand through the assisted factory, so a single follow-the-state effect is simpler and covers genres that don't exist yet. To let the composable write the state, RankingTabViewModel's uiState has to become a MutableStateFlow instead of the read-only view. A dedicated setter would be tidier, but exposing the flow keeps this change small. The same view model's deep-link handling should also copy deepLink.period into selectedPeriod, so that linking to a weekly ranking opens on weekly.

There are edge cases. The effect calls selectPeriod every time a genre is entered, even when the period is unchanged (daily on first open, say). I still need to check that selectPeriod is cheap and idempotent in that case and doesn't trigger an extra reload. The label highlight still reads viewModel.isPeriodSelected together with categoryId != null. So for a moment after a tap, or on a fresh genre, the highlight can lag behind selectedPeriod until the effect runs. The screen name itself does not lag. The resume effect is keyed on screenName, so a period change also restarts it with the new name, which is the intended daily/weekly split.

Besides the tab view model's uiState type and deep-link copy, RankingRows now needs the tab view model passed in. The KDoc should say that the period is stored on the screen and each genre follows it.

The test should go through the main screen. It opens the ranking tab, taps ウィークリー and waits until that label reports Selected in its semantics. Then it clears the logged analytics, taps another genre (政治) and waits for a screen view. It should assert two things: the weekly label is still selected, and the only screen logged is articlelist_ranking_weekly. Together those cover the list and the analytics following the screen's period.